When a user opens Payment Info from the account screen, the credit card form comes up empty, even when the account already has a saved card. The saved card number, brand and expiry date should be shown prefilled, just as if the user had typed them in. That way the user can see what is on file and edit it. This should still hold when the user comes back to the form after a rejected card.

Right now `setPaymentInfo(GetAccountInfoRes)` in the credit card fragment has an empty body, so the account info the caller passes in is thrown away and the fields stay blank. The checking account fragment has the same empty setter next to an existing `updatePaymentUI`, so it probably needs the same one-line fix. My plan is to keep the response in a field and fill the form in `onActivityCreated`, once the binding exists. That avoids touching views at setter time, when they may not be built yet. To fill it, I route through the fragment's own handlers instead of setting state by hand. I set the number text, call `onClick` with the brand's view, and call `onDateSet` with the saved year and the month minus one, with day 1. That way the brand highlight, `selectedCreditCard` and the formatted expiry label come out exactly as they do for user input.

The saved brand is a code like "000003", so I parse it as an int and use it as an index into an array: slot 0 is null, then Visa, Amex, Mastercard, Discover. So 3 selects Mastercard. I do nothing when the info is null or the number is empty. Parse failures or an out-of-range code are caught and only logged, so a bad record cannot crash the screen. A test should open Payment Info after saving Mastercard 5555555555554444 for 06/2031. It should check that the number and "June 2031" show and that the Mastercard toggle is highlighted. It should check this again on a second visit after an invalid card is refused, and check that the checking account fields are prefilled too.